The web page bridge tests are flaky because they rely on fixed sleeps before they check outcomes. The sleeps are a few hundred milliseconds, or a one-second wait for a started activity. When the web view's thread or the main looper is slower than expected, an assertion runs too early and fails. When things are fast, the tests waste time anyway. The tests should wait until the expected outcome actually appears: a started screen, the share dialog, the title text, or the page finishing. A clear failure message should name what never happened.

Right now the tests in WebPagesTest call bridge methods and then pause for a guessed interval before asserting. After putSchoolInfo and intentNative, they pull the started intent with Screens.awaitStartedActivity(1000). After goToBack they settle for 200 and then assert page.isFinishing(). After doShareUrl they settle for 500 and then look up the "issue" fragment. After getNavInfo they settle for 200 and then check that the decor view's texts contain the title. Each of these is a race against work posted from the web view's thread to the main looper. A fixed delay is either too short on a slow run or pure waste on a fast one.

Screens.until already exists and takes a description and a condition, so I want every check to poll for its real outcome. For page closing, I poll page::isFinishing. For the share dialog, I poll until the fragment manager finds the "issue" tag, and only then cast it to DialogShareFragment. For the title bar, I poll Home.texts(root) for "学校详情", which requires fetching the decor view before waiting rather than after. The description strings make a timeout say what was missing instead of failing with a bare assertion or a null pointer.

For started screens I would rather not keep awaitStartedActivity with its hard 1000. I add a small private helper that waits until Robolectric's application shadow has a pending started activity, using peekNextStartedActivity so nothing is consumed while polling. Once one is there, the helper takes it with getNextStartedActivity. This reads the requested intent without launching the activity, which is all the assertions need: the component class name and the "schoolID1" extra. That needs an import of RuntimeEnvironment. I should confirm shadowOf is already statically imported in this file, and probably it is. The helper declares throws Exception since until may throw.

One edge case is the two intents in sequence. The first intent must be consumed before the second wait, or the rank check would see the school menu intent. Using getNextStartedActivity after the peek handles that. The tap on "收藏" and its loadedUrl assertion stay as they are, because the title is already present by then.